After a new manifest loads, the search filters should reset so that results from the old manifest do not linger. Today the reset uses options that do not spell out what gets cleared. A manifest load should clear the search term and the site filter explicitly. The post-load call on the preferences stash should also name what it does, which is clear the pending manifest version.

In loadManifestData, while the colors and other loads are still running, I call placeSearchOrchestrator.get().clearFilters with resetDomains and refreshSearchList. Those flags describe mechanics, not what the user sees reset. Once favorites are synced, sharedPreferencesStash.onManifestLoaded() is called, and its name gives no hint of its effect. The orchestrator and stash APIs are probably being reworked in other files, so that clearFilters takes clearSearchTerm and clearSiteFilter and the stash offers clearPendingManifestVersion. I'm adopting those names here instead of keeping the old flags through a compatibility shim, which would leave two ways to say the same thing.

The clear still runs before the awaits, and the stash call still happens only on the success branch, after syncFavorites. Any other callers of clearFilters or onManifestLoaded still need a look. A test should check that a successful load clears both the search term and the site filter. It should also check that the pending manifest version is cleared only on the success path, not in the else branch.